GuessTabFragment and the other fragments in the guess and personal-center screens use the support library through short, unclear names: a base class `f`, a manager `o`, a transaction `y`, and methods such as `a`, `b`, `c` and `d`. Reading the code means guessing whether `transaction.a(...)` adds or removes a fragment and whether `b()` is a plain commit or one that allows state loss. These classes should be written against the standard support-library fragment API under its usual names, so the tab switching can be understood and maintained. Nothing a user sees should change.

GuessTabFragment adds GuessFragment into guess_container under the tag "GuessFragment2", or shows it if that tag already exists. It then removes any BooksFragment, CollectFragment, RecommendBookFragment, PersonalCenterFragment or CategoryBookFragment left in the activity's manager. After that, onCheckedChanged runs each time the tab changes. It hides the last fragment, which is kept in the group's tag, and the fragment tagged PersonalCenterFragment.currentTab. It then adds or shows the fragment for the chosen tab, and only the bookstore tab leaves the title bar visible. All of this is written as `fragmentManager.a(...)`, `transaction.b(...)`, `(f)` casts and so on. The logic is fine, but the names make it very hard to check.

To rename everything, I first have to map each unclear call to its real meaning, working from how it is used. On the manager, `a()` with no argument begins a transaction, and `a(String)` looks up a fragment by tag. On a transaction, `a(id, fragment, tag)` adds, `a(fragment)` removes, `b(fragment)` hides and `c(fragment)` shows. The two commit calls are the hard part. The GuessFragment transaction and the tab-switch transaction end in `b()`, and the tab-cleanup transaction ends in `a()`. I read the first as commitAllowingStateLoss and the second as commit. That difference has to survive the rename: a plain commit after the activity has saved its state would fail, while the other form would not. On the fragment itself, `a(inflater, container, state)` is onCreateView, `d(Bundle)` is onCreate, `c()` is getActivity, and in the sibling classes `d()` is getResources.

Fixing the imports to android.support.v4.app.Fragment, FragmentManager and FragmentTransaction is the right move. Keeping the short names behind a wrapper would only hide the problem. Once findFragmentByTag returns a real Fragment, the `(f)` casts are no longer needed, so I drop them. The cast on `group.getTag()` has to stay, because the tag is an Object. The @Override annotations on onCreateView and onCreate are helpful here: the compiler will reject any lifecycle name I get wrong.

This cannot be done one file at a time. PersonalCenterFragment, CategoryBookFragment, RecommendBookFragment and TaskListFragment extend the same base class and use the same calls, so they move together. PersonalCenterFragment also imports its image loader under an unclear name, and I will point that at the public ImageLoader. GuessFragment, CategoryTabFragment and HomeActivity probably need a look as well. GuessTabFragment calls getSupportFragmentManager on HomeActivity and stores the result as a FragmentManager, so the two must agree on that type.

The edge cases come from the tag handling, and it must stay exactly as it is. The "GuessFragment2" lookup still has to stop a second instance from being added when the view is rebuilt. findTab still has to treat a fragment whose view is not attached to the window as missing, because the queued removals from a rebuilt view may not have run yet. The default branch of the switch still leaves `current` null, so the next change hides nothing from the group's tag.

For testing, a successful compile with the @Override checks confirms the lifecycle names. Behaviour needs a run through HomeActivity. The guess screen should show exactly one GuessFragment2, even after the view is rebuilt. The bookstore tab should start checked with its fragment visible and the title bar shown. Switching between the four tabs should show one content fragment at a time and hide the title bar everywhere except the bookstore. Leaving and reopening the personal center should bring back its currentTab child. Backgrounding the activity during a tab switch should not crash.